When sharing from the course try-see page fails, the user sees nothing; only a successful share shows "已分享". A failed share should tell the user it failed, so they know to retry rather than assume it went through.

Right now `initUmengShare` builds an anonymous `UMShareListener` on the first call, when `mUMShareListener` is null, and builds `mUMShareWeb` alongside it. Of its callbacks, only `onResult` does anything: it toasts "已分享". `onStart`, `onError` and `onCancel` are empty, so a Umeng error is silently swallowed.

I plan to move the listener into a named class and create it in the same place, under the same null check, so it is still built only once and `getUMWeb()` is still called with it. A named class is easier to test and to keep in line with the training room, whose empty inline listener is getting a named replacement too. That class should keep the "已分享" toast on success and report an error to the user. The practice-room test now expects "分享失败" after an error, so probably the same text belongs here. Cancel should probably stay quiet. A test should check that both the error toast and the success toast appear on this page.